The diary list adapter already depends on the diary presenter, but the dependency wiring still builds and hands it the older list interactor type. The list logic should be exposed as one presenter type everywhere: the module, the factory that makes the presenter, and the factory that makes the adapter. This keeps the graph consistent and buildable, and stops the container's presenter from being confused with the list presenter.

ProvideDiaryStateFactory currently holds a Provider<DiaryInteractor> from the list.interactor package. In get(), it passes the provided value to module.diaryState and wraps the result in Preconditions.checkNotNull. DiaryAdapter's constructor takes a DiaryPresenter from modules.diary.presenter. DiaryInteractorModule is being moved to produce and consume that type: diaryInteractor builds a DiaryPresenterImpl, and diaryState accepts a DiaryPresenter. Once that happens, this factory no longer type-checks. Its field, constructor and static create all have to switch to Provider<DiaryPresenter>, and ProvideDiaryInteractorFactory must become a Factory<DiaryPresenter> so the two connect. The container-level presenter becomes DiaryContainerPresenter, which frees the DiaryPresenter name for the list.

I keep the field name diaryInteractorProvider, the module name and the method names so the change stays limited to types. A full rename would touch every generated caller for no behavioural gain. The null handling stays the same: the constructor only asserts, so a null provider survives without -ea until get() dereferences it. There is also a ProvideDiaryPresenterFactory that imports a DiaryPresenter from a different package, presentation. That probably needs a look so the two types are not mixed up when the component is wired.

A test should check three things. The factory returns a DiaryAdapter built from the presenter the provider supplies. Each get() call produces a new adapter. A null from diaryState throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.